The click-listener and toast helpers are imported from many different packages across the codebase, and the call names are inconsistent. This dialog should use the single shared ClickListener and ToastUtils like the rest of the project, so their behaviour stays uniform and the duplicate packages can be retired.

This dialog imports ClickListener and ToastUtils from app.base.kit.util. Other dialogs, fragments and click handlers pull their copies from app.widget, app.view, com.basic.lib.widget, com.toolkit.basic.view, com.base.lib.view and others. That means parallel implementations of the same helpers with slightly different APIs. The project is settling on com.base.lib.ui.ClickListener and app.util.ToastUtils, so I am switching the imports here to those. The consolidated toast helper exposes show(context, text) instead of showToast, so both toasts change: the "请先选择内容" prompt when findSelectedItem() returns null, and the "已提交" message after submission. Nothing else in the dialog's flow changes.

The submit listener already overrides onViewClick, which matches the unified ClickListener. Other handlers that overrode onClick or onClicked need renaming to onViewClick too. Otherwise, since each is marked @Override, a name the unified ClickListener does not declare fails to compile rather than silently not running. Kotlin callers need the same showToast-to-show rename. A test should check that tapping submit with nothing selected shows the prompt and sends no request.